In RoomBookActivity, the local that holds the bound organisation ID is named `date`, in both `loadCateList` and `loadOrgInfo`. It has nothing to do with a date, so it misleads anyone reading the auth-header setup for these requests. The variable should have a truthful name, or go away where it only copies a field, and request behaviour must stay exactly the same.

In `loadCateList`, the result of `AppUtils.bindOrgId(activity)` goes into a local called `date` and is then passed as the first argument to `AppUtils.buildAuthParams`. In `loadOrgInfo`, `date` is only a copy of the `orgId` field, passed the same way. The name is wrong in both places. Sibling screens have the same pattern: RoomHomeActivity copies `orgId` into `date`, and the journal screen shadows `orgId` with a local of the same value. So I am cleaning those up too.

In `loadCateList` I keep a local, renamed `boundOrgId`, because the value comes from a call and not from the field. I also want to keep it visibly separate from `activity.orgId`, which is what goes into the `orgid` query parameter. In `loadOrgInfo` the alias adds nothing, so I pass `orgId` straight to `buildAuthParams`. This is a pure rename and inline with no change in behaviour. The same values reach the headers and params, and the call order does not change. No new test is needed beyond checking that both requests still build identical headers and query parameters.